When a two-channel input file has a non-numeric value in an intensity column, such as "NA" for a missing control, the normalized output still writes a log2 ratio for that probe. That ratio is built from a made-up fallback value, so it is meaningless. Probes that lack a usable treated or control value should get a log2 ratio of 0 in the normalized file.

Today the column parser in TwoChannelDataNormalization catches NumberFormatException on the treated value and stores 1 in its place. Later, where each row is written out, log2ratio is always treated_data minus control_data. A missing value therefore turns into a real-looking number that feeds a ratio. I still need to check how the control column's parse failure is handled and what normalization does with these values afterwards. The log2ratio column of the normalized file is where the damage shows.

I'll change two things. First, the fallback for an unparseable value becomes 0 instead of 1. Second, the output step writes a log2 ratio of 0 whenever treated_data or control_data for that probe is at or below zero. An alternative would be to drop such rows, but that breaks the row alignment across files that the compiled log2 ratio file relies on. It also leaves zero and negative intensities with no sensible ratio. The catch is that a value that really is non-positive after normalization gets the same 0 ratio, which I accept.

In the test, I'll put "NA" as the control value in one row of the second file. I'll assert that this row's log2ratio in f1_nmg_norm.txt is exactly 0. I'll also check that the untouched row still equals treated minus control and that compiledLog2Ratio.txt keeps its header and size.